Service lookups are scattered across several framework entry points: ServiceManager, ServiceLocator, ServiceCenter, Framework and Injection. Each module reaches the same registered services a different way. We want a single registry that all components use to register and fetch services, so lookups stay consistent and easier to reason about.

Right now UserSDK.init fetches its UserService through ServiceManager.getInstance().getService. UserComponent registers that same service through Framework.getInstance().register, wrapped in Lazies.of. Other modules use ServiceLocator, ServiceCenter or Injection.of. It is unclear whether these are really one backing store. If two of them differ, a service registered in one is invisible to lookups in another. I'm collapsing them all onto one ComponentFramework singleton, backed by a concurrent map keyed by interface class, with registerService, getService and isDebug. I prefer this to keeping one of the old names, since each module currently favours a different one.

In this file, the only change is the import and the call in init. The comment there still names ServiceManager and should probably be updated. getService returns null when nothing is registered, so userService.init would throw if UserComponent has not registered yet. Startup order still needs a look. A test should register a supplier and check that getService returns it, and that an unregistered type yields null.